The activities that list projects are full of small leftovers that make them harder to read. There are stray calls whose result is thrown away, redundant casts, and nested or oddly named checks. The aim is to tidy these spots so the code reads cleanly, with no change in what users see or do.

In MyApplyForActivity, initView starts with a bare getIntent() call whose result is discarded. It does nothing, so I can drop it. The item-click listener and the adapter are both set through an explicit cast, ((ListView) listView.getRefreshableView()). The list is a PullToRefreshListView, whose getRefreshableView probably already returns a ListView, which would make the cast redundant. I'll confirm that return type before removing it, because if it returns a plain View the code won't compile without the cast. The behaviour stays identical: the same listener and the same ProjectAdapter end up on the same view.

The same cast appears in MyAttentionActivity, so I'll clean it there too. That file's onResult also has a duplicated if (flag) nested inside itself. I'll flatten it and rename the parameters to response, isSuccess and statusCode, keeping the 200 check and the error dialog as they are. GuideActivity can inline its single-use pager adapter local. There is no new logic to test. A build, plus a check that tapping list items and refreshing still work, is enough.